When searching for a group, tapping "打开" (open) on a group I already belong to should open that group's chat, but it does not open correctly. The add button also stays hidden after searching a group that hides it. And when the server returns an error, the progress indicator never goes away. All three should work.

In the "打开" branch, the code starts ChattingActivity with the group's IM id under the extra "group_id". The chat screen probably reads its target from "to_id", so it opens with no conversation. I will pass the id under "to_id" instead of teaching the chat screen a second key. Whether the chat screen also needs a flag to tell a group from a person still needs a look there.

The add button has a similar stale-state problem. The permission switch hides mBtnAdd for permission 2, but no code ever shows it again. A permission-2 result followed by a permission-0 or 1 search leaves the button hidden. I will set it visible before the switch, so each result starts from a known state and only permission 2 hides it.

When the response code is not a success, the else branch only calls ShowServiceMessage and leaves the progress up. I will call hideProgress(false) there first.

A test should cover three things. Searching a permission-2 group and then an open group shows the button again. Opening a joined group reaches its chat. A server error clears the progress and shows the message.